The runtime-permission code in the compose screen is very hard to follow. The request call, the result hand-off, the permission check and the callback object all use single-letter type and method names, and the callback has several overloads all called `a` or `b`. A reader cannot tell "granted" from "permanently denied" without tracing into the library. I want the compose screen, and the other screens that share this permission flow, to read in plain descriptive terms, with exactly the same behaviour. The screen's dialog-listener import also needs to follow that listener's package, which is moving.

Right now the compose screen's requestPermissions builds a nested String array of permissions and passes it through `com.c.a.a.b.a`, which flattens it. It then calls the static `com.c.a.a.a.a` with the request code, the activity, a callback and the result. For code 14 the array also includes RECORD_AUDIO next to the two storage permissions. The ternary that picks the callback returns permissionCallbacks on both branches. onRequestPermissionsResult forwards everything to another static `com.c.a.a.a.a` overload that takes the activity first. onRecordRequested calls a third `a`, on `com.c.a.a.b`, with a context and a flat array, and treats it as a "has all of these" check. The callback type `com.c.a.a.a.c` has four methods. Their names tell you nothing, so each one's role has to be worked out from its parameters.

The problem is that name reuse. Two different static calls share `a`, a boolean check and an array flattener share `a`, and the callback has `a(int)`, `a(int, String[])`, `a(d, int, String[])` and `b(d, int, String[])`. I mapped them from how they are used. `a(int)` leads into the per-code work, so it is the granted callback. `a(int, String[])` in the main screen opens the settings dialog, so it is permanently denied. `a(d, ...)` hands the request back to retry, so it is denied. `b(d, ...)` is the rationale hook. The request object's own `a(activity, code, perms)` is a retry. With that mapping, the names become Permissions.requestPermissions and Permissions.onRequestPermissionsResult for the two static entry points. PermissionChecker.combine and PermissionChecker.hasPermissions replace the two helper overloads. The callback becomes PermissionCallbacks with onPermissionsGranted, onPermissionsPermanentlyDenied, onPermissionsDenied and onShowRationale, and the request type becomes PermissionRequest with a retry method.

I could instead wrap the old types in a local adapter class and leave the library alone. That would add an indirection layer just to hide bad names, and every screen would still compile against the opaque ones. Renaming at the source and updating each caller keeps one vocabulary across the app. The cost is that every screen using the library has to change together. The main activity has the same onStart request, callback and result forwarding, and it switches at the same time. Its AppConstants import also moves from the common package to config. In this screen, ConfirmDialogListener's import moves from the listeners package to listener. I still need to check that nothing else in the project refers to the old package or the old permission names.

This is purely a renaming, so behaviour must not move at all. I am keeping the odd parts as they are. The callback ternary with identical branches stays. The rationale handler still retries with code 11 whatever code it received, which deserves its own look and not a quiet change inside a rename. I must also keep the switch ranges intact, with codes 11 through 14 handled and everything else ignored, along with the exact permission sets for 14 and the other codes.

A slip here is easy because overloads that were told apart only by parameter types now have different names. If I swap two bodies, for example denied and rationale, it still compiles because both take a request, an int and a String array. So I am checking each body against its new name, not assuming the old order.

The tests should pin down these points. Requesting code 14 asks for storage plus RECORD_AUDIO, and the other codes ask for storage only. A denial with a rationale re-requests through retry. A permanent denial reaches the settings path. A grant reaches the per-code handler. onRecordRequested starts recording only when all three permissions are held and otherwise issues request 14. onRequestPermissionsResult still passes the system answer to the library so that the callbacks fire.